The one-key arm button in the small camera layout shows the wrong icon: armed zones show the disarmed image, and disarmed zones show the armed one. Also, when a camera reports an invalid ID, the loading dialog keeps spinning behind the error toast. Both should behave correctly.

In the handler that receives a SmartZoneBean, getisFlagstatus() == 1 is the armed mode, per the comment about choosing an existing arm mode, and 0 is disarm. Today the 1 branch sets onekey_protect_no and the 0 branch sets onekey_protect, so the icon is inverted. The direct fix is to swap the two drawables. The comments already describe the intended meaning, so I'm not flipping the condition or the data. Any other status value still leaves the icon unchanged.

In the connection status handling, actualStatus == 5 shows the pppp_status_invalid_id toast but never dismisses the progress dialog. The user is left with a spinner that will never finish. I'll call stopProgressDialog() before the toast, as other terminal states probably do; that still needs a check. A test should confirm each flag maps to the right icon and that status 5 dismisses the dialog.